The cleanup runnable that resets the prompt screen is hard to read and maintain. Its kind-0 branch uses throwaway names such as `i`, `obj`, `list2` and `mutableLiveData3`, so it is difficult to tell which list is being reset. It also reads a `WaitActivity` value it never uses, which ties this listener to an unrelated screen. I want this code, and the sibling listeners that share the same habits, to read clearly and drop dependencies they do not need. The behaviour must stay exactly the same: the prompt is cleared and every keyword in subjects, artists, tones and compositions is unselected.

In kind 0, `CleanupRunnable.run` first sets the prompt to an empty string through `IndexViewModel.setPrompt`. It then walks four `MutableLiveData` lists in turn: subjects, artists, tones and compositions. For each one it reads the current value and casts every item to `KeyWordBean`. It sets `isAdded` to false on each item in place, and it fills a side `ArrayList` with `Unit.INSTANCE` that is never read. Finally it puts the same list back with `setValue` so that observers notice the change. A null list stays null. For compositions this happens through a separate `obj` that starts as null and is assigned only when the list exists. The method also copies `this.kind` into a local `i` and reads `WaitActivity.defaultValue` into `i2`, and nothing uses either value.

The problem is readability and needless coupling, not wrong behaviour. The `WaitActivity` import exists only for that unused read. The same pattern, with the same kind of unused `defaultValue` and `UNSET_CODE` reads and parameters named `i`, appears in `WaitResultAction`, `WaitClickListener` and `VipDialogTouchListener`, and `WaitRunnable` also has parameters named `i`. I plan to clean all of these together so the listener package reads consistently.

I am keeping this a pure rename plus removal of dead reads, not a deeper restructure. Pulling the four near-identical blocks into a helper, or dropping the unused `ArrayList` of `Unit`, is tempting. But either would change the allocation pattern and the shape of the code for no user-visible gain, and it would make the behaviour harder to compare with what runs today. So I rename the variables to reflect each collection (`subjects`/`subjectList`, `artists`/`artistList`, `tones`/`toneList`, `compositions`/`compositionValues`), rename `obj2` to `unit` and `obj` to `compositionList`, and switch directly on `this.kind`. The local `repository` read of `IndexViewModel.repository` and the `getClass()` null check stay as they are. I also keep the structure where compositions uses a separate nullable holder, so its semantics are unchanged.

One edge case needs a look before I remove the `defaultValue` read. If `WaitActivity.defaultValue` is not a compile-time constant, reading it could trigger class initialization of `WaitActivity` at that moment. Dropping the read would then shift when that happens. I should check how `defaultValue` is declared and whether `WaitActivity` has any static initialization whose timing matters. If it is a constant it is inlined and removing it is a no-op. Apart from that, the existing behaviour stays as it is: a non-`KeyWordBean` item still throws `ClassCastException`, and `setValue` still requires the main thread, which the comments already note.

The other listeners get the same treatment. `WaitRunnable` uses `View.GONE` and `View.VISIBLE` in place of the bare 8 and 0, and passes the toast string directly. `WaitClickListener` uses `this.activity` in place of a local copy. `WaitResultAction` drops the explicit `JobTaskEntity` cast, which only compiles if `tasks` is typed as a list of `JobTaskEntity`, so I need to confirm that declaration. `VipDialogTouchListener` loses the two unused reads and their imports.

A test for kind 0 should cover the following. Seed each of the four LiveData fields with lists of `KeyWordBean` where some have `isAdded` true, and after running, check that the prompt is empty and every item's `isAdded` is false. Check that the same list instances were set back, and that a LiveData holding null still holds null afterwards, including compositions. This needs to run on the main thread or with an instant task executor.